ShuffleAdCallback takes its shared view and reward holders typed as holding nullable values, even though the fragment always fills them before the callback runs. Callers and the callback itself should see these holders as non-null, so they stop doing pointless null handling and the types match what the fragment passes in.

ShuffleAdCallback is a NeedMoreFragment.Listener built from the PlaygroundFragment plus four Ref.ObjectRef holders: the count text, the Lottie animation view, the label view and the reward list. All four currently declare nullable element types. The fragment is being reworked around these callbacks, with new imports including kotlin.jvm.internal.Ref. It probably creates these refs with values already in place. If so, the nullable parameters force either a type mismatch or needless `?.` and `!!` at every use inside the callback.

I'll make the four generics non-null: AppCompatTextView, LottieAnimationView, AppCompatTextView and List<Int>. The alternative is to keep them nullable and guard each access. That only hides a wrong declaration, since an empty holder would mean a wiring bug. The catch is that ObjectRef's element is a platform-typed field. If a ref is ever read before it is assigned, the failure now comes at the point of use rather than a silent skip. I still need to check that every ref is filled before this listener can fire, and update any body code that used safe calls. A test should cover the shuffle reward path with all refs set.